The no-op filter-picker callback for reminder categories is still written against the unclear short-named helper classes. It should use the standard Kotlin runtime types instead. Those names are readable, and they match the other picker callbacks being moved over at the same time.

IgnoreListResultFunction extends r1.p.b.k and implements r1.p.a.l. Its invoke(Object) null-checks the list argument with r1.p.b.j.e under the name "it" and returns r1.k.a. From their use, these look like the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The short names hide that. The sibling callbacks (EmptyListHandler, IgnoreListAction, EmptyListConsumer and others) are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class has to follow, or it stays tied to the old helpers.

I'm making a one-for-one swap and changing no behaviour. The class keeps its shared INSTANCE and keeps the Object-returning invoke. The check still runs before returning, and the argument name stays "it". Anything that passes this callback as an r1.p.a.l probably needs a look. A test should confirm that invoke returns Unit.INSTANCE for any list and throws on null.